A freshly logged-in user who has no points history yet cannot see their points on the My Points screen. It should still open and show zero earned points. A new user should see a sensible balance and not a broken or empty screen.

In the points notification test, the user logs in as 76150001 and reaches HomeActivity. The first payment to a pharmacy is what creates any points history. Nothing yet checks how the My Points screen behaves before that point. The likely cause is that MyPoints fills the earned_points field from the history response. When the history list is empty, the field is probably never set, or the screen fails while reading it. The fix belongs in the points screen's handling of an empty history. Testing another path would leave the real gap open.

The test opens MyPoints straight from the home activity with an Intent. That avoids depending on the drawer layout. It waits until the top activity is MyPoints and earned_points reads exactly "0". Then it presses back and checks that HomeActivity returns, so the rest of the flow (payPharmacy, drawer, redeem) still runs unchanged afterwards. The edge case to pin down is the empty history, not a failing request.